After the overlay text from ToastHelper disappears, its full-screen window stays attached and keeps swallowing touches, so the app underneath looks frozen until the window goes away. The text overlay should never block interaction. The helper also no longer builds cleanly against the current Android SDK and RomDetector, and some Java and Kotlin callers cannot reach the shared instance the way they expect. Every accessor style those callers use should return the same single ToastHelper, and the build should compile again.

Today the overlay window is created with FLAG_NOT_FOCUSABLE, KEEP_SCREEN_ON, LAYOUT_NO_LIMITS and HARDWARE_ACCELERATED, but not FLAG_NOT_TOUCHABLE. Because the window is full-screen and stays added after the text is hidden, it takes every touch. Removing and re-adding the window on each message would also work, but it costs extra WindowManager calls and still blocks input while the text is up. The text is never meant to be tapped, so I add FLAG_NOT_TOUCHABLE to let touches fall through, and a short comment next to it says why.

The build breaks come from nullability and API shape. Handler.Callback.handleMessage now takes a non-null Message, so the override must match. The existing msg?.obj still compiles, with only a redundant-safe-call warning. RomDetector.isXiaomi and isFlyme are now called as functions. I still need to check that RomDetector really exposes them that way. The Xiaomi/Flyme branch must keep routing to showToast.

For the singleton, I replace the synchronized lazy with an eager @JvmField instance. Java then gets a plain static field, and because @JvmField generates no getter, I can add getInstance(), instance(), get() and getToastHelper() without clashes. DialogManager, StatManager and GlobalModel get the same pattern. Eager creation runs the constructor when the class loads. That looks fine, since mainHandler binds to Looper.getMainLooper() explicitly rather than to the calling thread. Tests should check that all accessors return the same object, that touches reach the activity below while the overlay is attached, and that Xiaomi/Flyme still route to showToast.